Calls to RequestUtilPargnacyRecord.requestRecordUtil.getInfo pass the request type as a bare 3 (load existing data) or 4 (send or save data). The number's meaning is not obvious at the call site, and a mistyped value goes unnoticed. Each call should say which kind of request it makes, with the same behaviour as today.

Every screen that uses the record request helper calls getInfo(actionCode, json, tag). The initial load, here the 800011 query by SignInLabelID, passes 3. The publish action, 800001 with the serialized bean, passes 4. The helper probably routes replies on that tag, either to upRequestData or to a send-result callback. The same 3 and 4 are repeated in many activities, such as PreparePregnantParentRecord, ToBeMotherStatus, CalendarActivity and the weight and fetal-movement screens, and nothing ties the numbers to their meaning.

I will name the two values as public constants on RequestUtilPargnacyRecord, RESQUEST_UPDATA for load and RESQUEST_SENDDATA for send. I keep the spelling the other call sites use, and the constants must equal 3 and 4. I am not switching to an enum, because getInfo's int parameter and the helper's internal dispatch would both have to change. Every call site changes in the same pass. A test should check that the constant values match the old literals and that both load and publish still reach the right callback.